While the app is running, the page hears only the first deep link that arrives through a new intent, such as a sakay://plan link. Later links are lost, so tapping a second link does nothing. Every new link should reach the page, not just the first.

When a URL comes in, HandleOpenUrl checks that mCallback is set and then calls mCallback.success(url). That sends an OK result without the keep-callback flag, so Cordova treats the callback as finished. In the encoded message the page gets "S01" rather than "S11". Every later newIntent still goes through the stored mCallback, but the page has already dropped that callback id, so the URL is ignored. I could ask the page to call init again after each URL. That would need a change on the JavaScript side and would still lose a link that arrives before it registers again. It is simpler to build a PluginResult with Status.OK and the URL, set setKeepCallback(true), and send it with sendPluginResult. The early return when mCallback is null stays as it is.

The test should check that the first URL after init now carries the keep flag ("S11"). It should then open a second intent, Cubao, and assert that it also reaches cb1 with the keep flag. The length prefix changes to 30 because the URL is shorter. This confirms the callback stays usable for every later link, not just for one result.